The file data parser still reports its failures (short payload, CRC mismatch, too many consecutive invalid packets) with the old file transfer exception type. The rest of the transfer stack, including the compressed data processor, the read task and the compressed sender, is moving to a replacement type with the same error codes. All of these paths should report failures the same way, with unchanged error codes and reply bytes.

Today `decodePayload` in `StandardFileDataParser` returns a pair of an optional exception and the reply bytes. A payload shorter than 7 bytes gives MALFORMED_GFDI_MESSAGE with `buildResponse(2)`. A CRC mismatch gives CRC_MISMATCH with `buildResponse(3)`. Reaching `MAX_CONSECUTIVE_INVALID` consecutive invalid packets gives CANCELLED_BY_APP with `buildResponse(2)`. The problem is the type, not the logic. `ReadFileTask` rethrows the replacement type as is but wraps any other `Exception` into a new one. If this parser kept producing the old type while its neighbours switched, that specific error code would probably end up wrapped and lost. So I switch the return type and every construction site here in the same step as the sibling files.

I could make one type extend the other, or add an alias, to keep old catch sites compiling. But that leaves two names for one concept, and the wrap-or-rethrow logic in `ReadFileTask` would keep depending on which one was used. A straight switch is cleaner. Because `decodePayload` is an override, the base declaration that `CompressedDataProcessor` also implements has to change with it. That still needs a look, as do any remaining catch sites for the old name. Tests should cover each of the three branches and check that it yields the expected error code and the exact reply bytes as before.